The phone area-code picker still uses the old names for the country type, the shared "selected country" holder, the title-bar helper and the analytics call. The login screens and the rest of the app now use the newer names, so this picker is out of step with them. If the picker and the phone login screen keep the chosen country in different places, the user's choice may never reach the login form. The picker should use the same shared pieces as its callers and behave exactly as before. Anyone who opens it should call `newInstance()`, as the other login fragments do.

Right now `SelectCountryPhoneAreaCodeFragment` sets its title with `setTitle(this, binding.root, R.string.area_select)` and gets a `SelectCountryViewModel`. It clears the search filter and observes `selectCountryResult` as a `List<CountryInfo>`. The first result creates the adapter, and later results update that same adapter. When the user taps a row, `handleItemClick` reads `adapter?.getItem(position - 1)`, because the header view takes the first position. It casts that item to `CountryInfo?` and stores it in `AreaCodeEvents.instance.selected`. Then it sends "change_area_code" through `Analytics.instance.track` and finishes the activity.

The phone register/login fragment already imports `SelectedCountryHolder` and uses `CountryModel`, `Analytics.logEvent` and `newInstance()`. The new country picker calls `setupTitleBar` as a receiver function on the fragment. So the area-code picker is the odd one out. The real risk is the holder: this screen writes its result through `AreaCodeEvents` instead of `SelectedCountryHolder`. If the login screen reads `SelectedCountryHolder`, which seems likely, the chosen area code never arrives there.

I could keep thin aliases for the old names so this file would not need edits. I would rather not. That leaves two names for the same thing, and the holder mismatch would stay hidden. Instead I will move this file over directly. The import list changes, and `setupTitleBar(binding.root, ...)` is called with the fragment as its implicit receiver. The observer and `updateCountries` take `List<CountryModel>?`. The click handler writes to `SelectedCountryHolder.selectedCountry().value` and logs through `Analytics.logEvent("change_area_code")`. The companion's `getInstance()` becomes `newInstance()`.

Some behaviour must not move. The `position - 1` header offset stays the same. The event name stays the same. The selection must still be set before `activity?.finish()`, because the caller reads it once the activity is gone. Other code has to match too. Every caller of `getInstance()` needs a look. `SelectCountryViewModel.selectCountryResult` and `SelectCountryAdapter` must work with `CountryModel`, or the cast and the observer type will not compile. A test should tap a list row at position n and check three things: the holder's value equals the adapter item at n - 1 before the activity finishes, "change_area_code" is logged once, and the title bar shows the area-select string.